The popup menus in the offline page list pass their placement as the raw number 8388661, and the only explanation is a "top | end" comment. Readers can't tell what it means, and the comment can drift from the value. The calls should state their gravity in readable form and keep exactly the same on-screen placement. The same cleanup should be applied wherever else popups use these magic numbers.

In OfflinePageFragment, both popup.showAt calls pass 8388661 as the gravity argument. One is the per-item popup anchored at the tapped row's screen y. The other is the edit-mode popup, placed above contentView by four times the dimen7f0703b1 height plus 19. The comments next to them say "top | end". 8388661 is exactly Gravity.TOP (48) OR Gravity.END (8388613), so spelling it as Gravity.TOP | Gravity.END compiles to the same int. The y offsets stay as they are, and behaviour, including RTL mirroring through END, does not change. I only need to import android.view.Gravity.

I could add a local constant or a helper on the popup. But the framework constants are already the readable names, and other screens call showAt the same way, so one consistent spelling across the codebase is simpler. That means editing the download, bookmark and tabs screens too, where 8388693 becomes Gravity.BOTTOM | Gravity.END, and ActionMenu.getGravity, where 8388659 becomes Gravity.TOP | Gravity.START. Nothing new needs a test. At most, a check could pin down that Gravity.TOP | Gravity.END equals 8388661.